The dashboard activity has small bits of dead or redundant code. In onCreate, a lookup of the stored "email" value runs and its result is thrown away. The notification menu title is built with a pointless empty-string prefix. Tidy these up without changing behaviour.

In onCreate, right after setContentView, ActivityDashboard calls CommonDataStorage.getUserName("email", ActivityDashboard.this) and never uses the return value. Unless that getter has side effects, the call does nothing useful. I still need to check CommonDataStorage to confirm it only reads. In onPostExecute the nav_Notification title is built as "" + "Notifications " + response. The leading "" adds nothing because the literal already makes this a string concatenation, so I can drop it and the text stays the same.

I'm removing the call outright instead of storing it in a field, because nothing in the activity appears to read such a value. The same cleanup applies in other files: a redundant toString() on a getString result, and a null-initialised adapter variable that can be declared at first use. A test should check that the notification menu title still reads "Notifications " followed by the count when the response is non-empty, and that the title is left alone when the response is empty.